The Person metadata types (Metadata, and its IdentityInfo and ProfileOwnerStats parts) are no longer declared as nested classes inside Person. They are now standalone top-level classes. The Person metadata creator still refers to them as nested members of Person, so the creator no longer resolves against them and the package does not build. The creator must work against the types as they now exist. Parcels must be written and read exactly as before, with the same field ids, the same indicator-set behaviour and the same overread check, so that existing senders and receivers stay compatible.

Right now Person_MetadataCreator implements Parcelable.Creator<Person.Metadata>. Its static writeToParcel opens an object header. It writes only the field ids found in the metadata's indicator set, then finishes the header so readers know the object's length. createFromParcel validates the header to get an end position. It loops over field headers and switches on the field id. Each value it reads is stored in a local, and that id is added to a fresh indicator set. Ids 11 and 19 are nested parcelables, read through the CREATOR of IdentityInfo and of ProfileOwnerStats. After the loop, the method throws a ParseException if the position is not exactly at end. It then calls the Metadata constructor with the arguments in field-id order, 2 through 19. newArray allocates a typed array.

The problem is only the way those types are named. Everywhere the creator uses them, it writes Person.Metadata, Person.Metadata.IdentityInfo and Person.Metadata.ProfileOwnerStats. Those types now probably live as separate top-level classes whose names are Person$Metadata, Person$Metadata$IdentityInfo and Person$Metadata$ProfileOwnerStats. The dotted nested references point at members that Person no longer declares. The names themselves are unusual, but a dollar sign is legal in a Java identifier, so these compile as ordinary class names.

I could put nested shells back into Person, or add some aliasing. But the sibling creators for IdentityInfo and ProfileOwnerStats are moving to the dollar-named classes at the same time. A top-level Person$Metadata would also clash with a nested Person.Metadata, because both get the same binary name in the same package. So both forms cannot coexist. The consistent fix is to change every type reference in this creator to the top-level names. That covers the Creator type parameter, the writeToParcel parameter, the createFromParcel return type, the two locals and their casts, the two CREATOR lookups, the constructor call, and newArray. The wire format itself must not move. The field ids, the indicator-set checks, the header and overread handling, and the constructor argument order all stay as they are. The class comment also names the type, so I'll update it to match.

There is one edge case in the constructor call. It is positional, with nineteen arguments, so the new Person$Metadata has to declare its constructor with the same parameter order and types. Otherwise the call could still compile while quietly swapping fields of the same type. IdentityInfo and ProfileOwnerStats likewise need a public static CREATOR that is typed correctly, because the casts rely on what createParcelable returns. I also need to confirm that Person no longer declares a nested Metadata, so there is no name collision.

Other code has to agree with this. The IdentityInfo and ProfileOwnerStats creators get the same renaming, and so does the SourceIds list type inside IdentityInfo. Person's memberMetadata field is written by PersonCreator through writeParcelable, so its declared type probably needs to be Person$Metadata as well. Any remaining code that names the dotted nested forms still needs a search, whether for instanceof checks, builders or other creators.

A test should build a Person$Metadata with only part of its indicator set filled in. That subset should include ids 11 and 19 with non-empty nested objects. The test then writes it to a Parcel, resets the position, and reads it back through the creator. It should check that each present field matches and that absent ids are missing from the indicator set. It should also check that the nested objects come back as the right types with their values intact, and that newArray returns an array of the requested length with the right component type. A parcel whose declared length is shorter than its last field should still raise the overread ParseException.